Column layouts built from form definitions do not come out as authored. A child's growth and floor settings are not applied as its own width and height, and spacing between children is not turned on. Columns should render with correct child sizing and spacing.

Right now `ColumnDesign` sets the semantic id and sizing, then calls `builder.lock()` before it walks the children. After that it loops over the parsed `FormNode2` children, which match the built children one to one. When a child has a `GROWTH` track, it becomes a growth track with the `GROWTH_WEIGHT` value. When it has a `FLOOR` track, it becomes a floor track. A column stacks its children on one axis, so track-style additions do not say what sizing means for each child. Locking the builder before the children are set up also looks wrong, though I still need to check what `lock()` actually blocks.

My plan is to drop the lock and turn on the builder's spacing instead. I'll map growth to the child's width, still passing the weight, and map floor to the child's height. Children with no growth or floor stay untouched, because of the existing null checks. The column builder needs these per-child setters. Other designs that call `addGrowthTrack` or `addFloorTrack` probably need a look too. A test should build a column where one child has growth and weight, another has a floor, and a third has neither. It should check that each child gets the right width and height, and that spacing is enabled.